The USB code spells out its constants by hand. The permission receiver in Drive reads the intent extras "device" and "permission", and a comment explains that these are UsbManager's EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. UsbChannel picks interfaces by the raw class numbers 0x03 and 0x0B. DriveTest copies the same literals. Readers have to decode the numbers, and a typo in one place would quietly stop permission grants or interface matching from working. The code and tests should state plainly which Android extras and USB interface classes they mean, and behaviour should stay exactly the same.

Drive's permission receiver handles the action "com.alrilor.usb". It takes the device from the extra "device" and the grant flag from "permission". It calls PortOper.dc_permissions_confirm() only when the flag is true and the device is non-null. The comment above that code admits the strings are the values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. UsbChannel chooses an interface by class, subclass and protocol. For 0x257B:A001 and 0x257B:A003 it keeps the last interface with class 0x0B and subclass and protocol 0. For every other device it returns the first interface with class 0x03 and one of three subclass/protocol pairs.

Nothing here is broken at runtime. The problem is that the meaning sits in comments and magic numbers, not in the code. I will have Drive and UsbChannel use UsbManager.EXTRA_DEVICE, UsbManager.EXTRA_PERMISSION_GRANTED, UsbConstants.USB_CLASS_HID and UsbConstants.USB_CLASS_CSCID. That makes the explanatory comment redundant, so it goes. The subclass and protocol values are 0x00 and 0x01. They have no obviously better named constants, so I leave them as literals and do not invent local names for them.

The other choice would be private constants inside Drive or UsbChannel. But Android already provides these names, and the framework sends exactly these extras with its permission result. Using the platform constants keeps the code and the framework in step. The action string "com.alrilor.usb" belongs to this app, not to the platform, so it stays a literal.

The test class has to follow. DriveTest builds fake devices with UsbDevices.usbInterface(3, 0, 0) and usbInterface(0x0B, 0, 0). It also broadcasts intents with putExtra("device", ...) and putExtra("permission", true). If the receiver switches to the UsbManager names while the test keeps the raw strings, the test still passes, because the values are equal. But the test would then no longer say what it checks. I will import UsbConstants and UsbManager in DriveTest and use the same constants everywhere. The comment "class 0x0B interface only" becomes a description of a smart card class interface. The test's expected return codes and its packet sizes stay as they are.

One thing is worth confirming: that USB_CLASS_HID is 3 and USB_CLASS_CSCID is 0x0B. If either value were different, the A001 case would flip. There, an HID-class interface must be rejected with -2 and a CSCID-class interface must open with 0. The EXTRA_* values must also match the old strings "device" and "permission". If they did not, the receiver would stop accepting intents that other senders still build with the raw strings. I should search the project for any other code that broadcasts "com.alrilor.usb" with those literals; that still needs a look.

Under Robolectric, the tests should pin down three things. First, a grant broadcast with the UsbManager extras sets reader.permission to "granted", both in the first session and after the property is cleared for a second session. Second, an unlisted vendor still returns -4. Third, product A001 opens only through the smart card class interface and not through HID. These existing assertions already cover the behaviour. Once the tests use the same constants as the production code, they check that the renaming kept the same values.